When the VOD screen's view is re-created, the category load runs again and adds a new grid page and list pages after the old ones. The pager then holds duplicates, the category grid may no longer be page 0, and tabs stop matching pages. A reload should rebuild the pages from scratch: grid first, then one list page per category, three categories giving four pages. The loader should also use the fragment's current fields and helpers, and keep the mode the user was in.

Today VodCateLoadTask, on a non-empty result, fills fragment.cateList, hands it to cateAdapter and the grid fragment's "cate_list" argument, then appends a VodGridCateFragment and one list page per category to fragment.vodList without emptying it first. The comment assumes vodList starts empty, which only holds the first time. When the view is re-created the task runs again and the pages pile up. It also treats cateList as the data list, but VodFragment uses cateList as the strip view (setVisibility, setSelection). It calls pagerAdapter.setItems and instance methods showNewest, showCategory and hideLoading, which no longer match what the fragment and adapter offer.

I will clear vodList just before adding the grid page, so each successful run gives exactly the grid at page 0 and category i at page i + 1. The alternative, skipping the load when pages already exist, would keep stale categories after a refresh. The category data goes into fragment.vodItems, the pager gets pagerAdapter.setFragments, and the mode switch calls VodFragment.showCategoryPage when showingCategory is true and showNewestPage otherwise. This is the reverse of the pairing VodTabClickListener uses, which calls showNewestPage when showingCategory is true. Loading always ends through VodFragment.finishLoading, for empty and failed results too. Those still leave tabs and pages unchanged, vodList included, since the clear sits inside the success branch.

A test should run the task twice with three categories and check four pages with the grid first. It should check that an empty result keeps the old pages but still finishes loading, and that showingCategory is the same after the reload.